In the mail edit screen, removing one person from the receiver or CC field leaves the stored selection wrong: the other chosen recipients are dropped from the backing map even though they still show in the field. Removing a user should drop only that user and keep the rest.

In removeUser I currently call clear() on receiverObject (or ccObject) and only then pass that same map into MOAEmailAction.refreshChooseObject, putting the result back with putAll. So the refresh works from a map that is already empty, and it has nothing left to match the view's remaining names against. If refreshChooseObject hands back the same instance, or builds from its argument, the map probably stays empty after putAll. The root cause is the order: emptying the input before it is read.

The simplest fix is to drop the clear/putAll pair and assign the map that refreshChooseObject returns straight to receiverObject or ccObject. Both fields then need to be non-final, and anything else holding a reference to the old map probably needs a look, since it would go stale. A test should pick three recipients, remove the middle one, and check that the map still holds the other two. It should also check that removing the last one leaves the map empty, and that CC behaves the same way.